The config presets screen can only list presets that already exist. There is no way to save the current settings as a new preset, and a saved preset's screen has no working actions. I can look at a preset's preview but can't apply it or delete it.

The list screen should let me enter a name and an optional note and save. The new preset should appear in the list straight away, with a short confirmation. A preset's screen should offer Apply, after which the preview refreshes. It should also offer Delete, which asks for confirmation first and then returns to the list.

Today `ConfigPresetScreens.list` loads the presets once with `PresetStore.loadPresets` and keeps them as a plain remembered list, not as state. It then renders a back row, a title, a summary and the saved-preset rows. Nothing on the screen creates a preset, and nothing could refresh that list if one were created.

On the detail screen the preview runs inside `EffectHelpers.launchedEffect`, keyed on the chosen sections. It builds a `PresetChangeContinuation` over the effect's own scope and stores the result in `selection`. The last item, `SettingsListLambda`, is given `content` but renders nothing. The save task, `PresetBuildTask`, also returns null, so any save would fail even if it were wired up.

So there are four separate gaps. The list is not observable, so I wrap it in `mutableStateOf` and reassign it after a save. The save form is missing. `PresetBuildTask` has to actually build a `PresetApi` from the trimmed name and note and `PresetDiffs.currentPayload`, then store it through `PresetStore.save`. The detail item needs its Apply and Delete rows.

The inline "rememberedValue / emptyValue / updateRememberedValue" pattern is about to be repeated many times. I factor it into a package-visible static `remember` helper, and `HomeScreen` can reuse it for its reset-dialog flag.

For Save I don't use a launched effect. Saving is a one-shot user action, not something that should follow a key. Instead I remember a scope via `AppLog.rememberScope`, turn it into an `x30` with `CoroutineScopeLike.of`, and start `PresetCoroutine` from the button through `go1.v`. `PresetCoroutine` is already the save path. I give it every section (`ConfigPresetSection.ALL`) rather than adding a section picker to this form. Its success callback reloads the list, shows a Toast with the name, and then clears both fields. The Toast has to read the name before the fields are cleared.

The detail screen remembers a launcher of its own the same way. I pull the preview body out into a `runPreview` function. The effect calls it as before, and `SettingsListLambda` gets it as `first`, so Apply can re-run the preview afterwards. `SettingsListLambda` also receives the launcher as `flags`, two new boolean states as `alpha` (Apply is running) and `beta` (the delete dialog is open), a no-op as `second`, and `onBack` as `third`, so a deleted preset leaves its own screen. The preview now runs on the remembered launcher rather than the effect's scope. That seems fine because it is the same composition-lifetime scope, but it's worth keeping in mind.

Edge cases need care. A double tap on Save must not start two saves, so a `saving` flag gates the launch. I still need to check that `PresetCoroutine` resets `saving` on both success and failure, otherwise the button locks. I also need to check whether an empty name is rejected somewhere.

Every new `remember` call must run unconditionally and in a fixed order, because slots are positional. That is why none of them sits inside a branch. In `SettingsListLambda`, both buttons are disabled while `alpha` is true.

A Robolectric test should drive the whole path through the real screens:
- type a name and save, and assert the preset is listed;
- change a setting and confirm the preset's preview shows the difference;
- apply and check the stored preference is restored;
- delete through the confirmation dialog and assert the preset is gone and the list screen is back.